The binding for the Nift fragment layout does not compile. Its constructor runs code before calling the superclass constructor, its callback imports point at a package that no longer holds those classes, and its lifecycle-owner override uses a parameter type that does not resolve. The class should build again and bind the same views and includes, so the Nift screen keeps working.

Today the `NiftFragmentLayoutBinding(View)` constructor first computes `mapBindings` with `V.m_2.j(view, 6, sIncludedLayouts, null)` and only then calls `super(...)`. Java requires the superclass call to come first, so this is rejected. I can't simply inline the `j` call into the `super` arguments, because the array is needed again afterwards for `mapBindings[0]`, the includes and other views. Calling `j` twice would map the view hierarchy twice and could give different objects. So I'll keep the public `View` constructor and have it hand off with `this(view, j(...))` to a private constructor that receives the array. That works because `sIncludedLayouts` is static and may be used in the `this(...)` argument. The body and the index 2 cast to `SDKCustomButton` stay as they are.

`BindingCallback` and `ClickListenerImpl` now live under `callback` rather than `app.callback`, so the imports follow them. The `q` override takes `androidx.lifecycle.w_2`. That name is unclear and probably doesn't resolve, so it becomes `LifecycleOwner`, which has to match the superclass signature. The same three fixes apply to some of the sibling bindings, such as the details and OTP ones. A test should construct the binding from an inflated layout, check that the button and both includes are bound, and check that `q` passes the owner to the superclass and to both header includes.